Searching vets by name only finds names that start with the typed text, so typing "ab" finds "Abbott" but not "Jo Abel". Users should also find vets whose later name words start with the query, still case-insensitively, without matching mid-word like "Kabir".

Right now searchVets builds a WHERE clause with two OR'd tests, and both are the same: UPPER(name) LIKE UPPER(?) || '%'. Because || binds tighter than LIKE, each is a case-insensitive prefix match on the whole name, so the second test adds nothing. That duplicate looks like a slot meant for a word-start match. I'll make the second test UPPER(name) LIKE '% ' || UPPER(?) || '%', so it hits any word that follows a space. I prefer this over a plain '%' || query || '%' contains match, because that would also match "Kabir" for "ab", which we don't want. The same query text lives in the @Query annotation on the VetDao interface, so I'll update that string and its KDoc alongside the comment in VetDao2.

Edge cases: only a single space counts as a word separator. Hyphens or tabs don't count, and a double space probably still matches because the leading % absorbs it. A % or _ typed by the user still acts as a wildcard. Tests should pin down that "ab" matches "Abbott" and "Jo Abel" but not "Kabir", and that case is ignored.